The API call functions each name their local APIType variable differently: appAPIType, endPoint, method, api, macro, serviceVersion. The result reads badly, and names like endPoint or method suggest a meaning the value doesn't have. Every such local should use one consistent name, so the shared request pattern reads the same everywhere. Behaviour must not change.

In vcnEnroll the local holding APIType.Main is called appAPIType. It feeds MPAPIRequestV2's first argument, the MPGC check that adds the transactionID query item, and apiTypeSubclass in the invoke call. The sibling call functions build the same shape, but their locals go by endPoint, method, api, macro and serviceVersion. Several of those names wrongly hint at an HTTP method or a URL. I'll rename each to apiType, since that matches what the value is and the parameter name submitSupportRequestBody already passes it to. I'll keep the logic untouched and just rename locals. Pulling the repeated request-building into a helper is tempting, but that is a behavioural refactor and out of scope here.

The edge cases are shadowing and collisions. In fetchDiningCards, api already names MileagePlusAPIV3, so the new apiType must not clash with it. No function seems to declare another apiType already, but I should check the files not yet touched. Named arguments such as macro = and serviceVersion = are parameter names, not locals, so they stay. No new test is needed; existing ones should still pass and the build should compile.